The `useOgg` flag on the player is inverted: MP3 streams set it to true and Ogg streams set it to false, so anyone reading or testing the flag gets the wrong format. The flag should be true only for Ogg streams, and playback must still pick the right decoding path.

Today, when the stream probe identifies the stream type, the branch that handles MP3 sets `owner.useOgg = true`. The other branch sets it to false. `PlaybackThread.run` reads the same inverted meaning: when `useOgg` is true it does the fixed 1050-byte frame reads. The existing test even carries the comment "true means MP3." The behaviour is consistent, but the name says the opposite of what happens, which invites bugs.

I could rename the field, but other code probably refers to `useOgg` by name, so I will keep the name and make it honest. I swap the two assignments in the probe task and negate the check in `PlaybackThread`, so the 1050-byte path runs when `useOgg` is false. Both sides have to flip together, or MP3 data would go to the wrong reader. Any other reader of `useOgg` still needs a look. The test should assert that a `.mp3` URL yields false and the root URL yields true, while both still produce a 440 Hz tone.